The order screen reads its trade configuration through accessors that do not match what the config object actually holds. Examples are order detail lookups, several differently named "is modify" checks, and market/stock code names. So preset order types, time in force, expiry, smart order settings and modify/condition modes are not reliably applied. A modify opened from the order lists also loses its buy/sell side and falls back to buy. The screen should take all of this from the config's real fields. Changing an existing order should keep the order's own side.

The order fragment reaches into `tradeConfig` through a scattered set of names: `hasOrderType`, `isModify()`, `isModifyMode()`, `isModifyOrder()`, `isConditionOrder()`, `getOrderDetail()`, `getConditionOrderDetail()`, `getConditionOrder()`, `getModifyOrder()`, `marketCode`/`stockCode`, `smartOrder`, `hasTimeInForce()`, `getTimeInForceCode()`, `getExpireDate()` and `getTradeMarket()`. The config class itself declares plain fields: `orderId`, `conditionDetail`, `smartOrderItem`, `market` and `code`, set by `forOrder`. It probably also has `orderType`, `timeInForce` and `expiry`, which I still need to confirm. The fragment and the config have drifted apart. Three different spellings of "is this a modify" mean the title, confirm path, max-quantity block and quantity rows could easily disagree.

There is a second, real gap. `forOrder` takes market, code, orderId, orderType and quantity, but no side. The list beans that launch a modify (`TradeOrderResponse`, `TodayOrderListBean`) know `entrustSide` and drop it. The fragment then tries to derive the side from an order detail object the config never carries, and ends up on the `"B"` fallback. So a sell being modified would open as a buy.

I want one definition of each mode on the config. Modify is `isModifyMode`, meaning `orderId` is non-null. Condition is `isConditionMode`, meaning `conditionDetail` is non-null. Every check in the fragment should use those two. I could add compatibility methods under the old names instead, but that keeps several spellings alive. It also keeps implying detail objects the config doesn't hold. For the side, I'll add a `side` field set by `forOrder` and pass `entrustSide` from both callers, since they already have it. Re-fetching the order to learn its side would be pointless.

After the switch, the modify request takes `tradeConfig?.orderId` directly. The condition modify takes `conditionDetail?.orderId`, and I still need to check that `ConditionDetail` exposes `orderId` and `side`. The stock match compares `config.market`/`config.code` case-insensitively against the stock. The hk price warning compares against `tradeConfig?.market`. Smart order prefill and the profit/loss cost use `smartOrderItem`. When a time in force is configured, the enabled side comes from `side` and then from `conditionDetail?.side`. `"B"` disables sell and `"S"` disables buy. Resolving the current side still checks condition first and modify last, so modify wins, and both fall back to `"B"`.

There are a few edge cases. A preset order type now counts only when `orderType` is non-empty, so an empty string falls through to the market default. With a configured time in force, an empty `expiry` is treated like a missing one, so the default of tomorrow in yyyy-MM-dd still applies. Time in force counts as configured whenever it is non-null. Modify mode keys on `orderId != null`, so an empty id string would still count as a modify. Callers should pass null for new orders.

A test should build `forOrder` with side `"S"`. It should check that modify mode is on, that the title is the modify string, that the resolved side is `"S"`, and that buy is disabled when a time in force is set. It should check that a config with only `conditionDetail` is condition mode and not modify mode. An empty expiry should yield tomorrow's date. A preset order type that is an empty string should not override the market default. A config whose market or code differ only in case should still be applied, and one for another stock should leave the form untouched.